The AR navigation panel is written against short, unclear names (a style type called `y`, an expression type `a_2`, and calls like `.a()`, `.b()`, `.c()`) instead of the real Mapbox, AndroidX fragment and ConstraintLayout APIs. Its own entry points and the location-engine calls also don't match the names the map fragment and SDK now use. The panel should use the proper library APIs and the matching method names so it builds with the rest of the SDK. The AR open/close flow and the on-map alarm visualization should behave as they do now.

Today the panel reaches the map style through `fragment.getStyle()` and treats it as a type `y`. It fetches the alarm source with `.c(id)`, pushes features with `.a(collection)`, adds layers with `.b(layer, belowId)` and reads layers back with `.b(id)`. It builds data-driven styling and filters from a type `a_2`, whose overloaded `a`, `c` and `e` methods stand for several different operations. Fragment transactions and the guideline `ConstraintSet` are driven the same way. The neighbouring map fragment is being moved onto real types: `BehaviorRelay`, `Disposable`, `LocationComponent`, `getCameraPosition()`. This panel has to follow, or it probably won't link against the actual dependencies.

The hard part is the overloads. I can't rename mechanically, because `a_2.a(...)` means different things by argument. With a property-name string it is `Expression.get`. With `true` or a level it is `Expression.literal`. With a `Color` int it is `Expression.color`. With two expressions it is `Expression.eq`, and with an array it is `Expression.all`. `a_2.c` also splits by arguments: with an expression array it is `Expression.bool`, with a bare string like "bearing" it is a literal, and with two expressions inside the position and instruction filters it must be `neq`. That last case is what keeps bearing lines on one layer and the points and labels on the others, so the filters stay complementary. `a_2.e` with condition, then, else is `switchCase`. The property factories map by the layer they feed: `lineColor`/`lineWidth` for the bearing line, `circleColor`/`circleRadius` for positions, and `textField`/`textColor` for the symbol layer. The symbol layer's third property reads as `circleRadius(10f)` under the same overload as the circle layer, so I keep that mapping.

On the Android side, `getChildFragmentManager().a()` becomes `beginTransaction()`. The three-argument `b(containerId, fragment, tag)` is `replace`, the single-fragment `c` in removal is `remove`, and the trailing `a()` is `commit`. For `ConstraintSet`, `c(layout)` is `clone`, `a(id, px)` is `setGuidelineBegin` (it receives a dimension for the divider guideline), and `a(layout)` is `applyTo`.

The panel's package-level methods also need to match what the map fragment calls. `bindOpenArButton` becomes `initialize`, `addMapLayers` becomes `onLayersAdded`, `updateDestinationLabels` becomes `refresh`, and `applyColors` becomes `setColors`. Likewise `setBound` becomes `setActive`, `filterLayersByLevel` becomes `onLevelChanged`, `exitAr` becomes `reset`, and `isWithinReach` becomes `hasArrived`. The close-request handler must then call `reset`. The fragment's style accessor becomes `getMapStyle()`. The location engine's `startArMode`/`stopArMode` pair becomes `boostScanRate`/`resetAdaptiveScanRate`. Every caller of these (the fragment, `BasePanel` and anything else) still needs a look so the names line up. The Javadoc that mentions the old names should be checked too.

Behaviour should not move. `reset` still returns early unless `arAvailability` is 1. It still clears the visualization source only when `visualizeOnMap` is set. `onLayersAdded` still skips everything when `visualizeOnMap` is false, so the source lookups in the listener stay paired with layer creation. The layers still go below "navigation-instruction-layer", and the reach check stays inclusive with `<=`.

For tests, the map parts are hard to exercise without a style. `hasArrived` is easy to pin: with AR active, a distance equal to the threshold counts as arrived. `reset` should do nothing when availability isn't 1 or AR isn't active, and otherwise should remove the AR fragment and restore the scan rate. If a style can be stubbed, I'd assert the filter on the position layer uses `neq` on "type" while the bearing layer uses `eq`, and that the features list lands in "ar-alarm-visualization-source".